In the SKU-by-agreement query service, the private helper that reports requested SKU ids missing from the database is named as if "Exit" were meant instead of "Exist". The misspelling misleads readers. The name should read correctly, with behaviour left unchanged.

The service builds its response in the query path and sets the result message from a private helper, noExitSkuId, which takes the list allSkuIds. Its Javadoc says "在库中不存在的SKU", meaning SKUs that do not exist in the store. It builds a StringBuffer and starts with "[" when the list is not empty. The comment at the call site says the result is null when every requested id was found. The name says "Exit" where "Exist" is meant, which reads as if it had something to do with leaving. I'm renaming it to noExistSkuId so the name matches the Javadoc.

The method is private, so the only references should be inside this class. I'll rename the declaration and the single call in the setResultMsg line, and grep the class to be sure no other call remains. The body, the respCode "0000" and the respDesc "成功" stay as they are. No new test is needed. Existing tests that check resultMsg, both when some ids are missing and when all are found, should still pass unchanged.